The comment screens' background tasks (refreshing, loading more, loading activity details, posting) signal a failed request with the bare number -11 in every error path and in the result switch. Readers have to guess what -11 means, and the producing and consuming sites can drift apart. The failure code should have a readable, shared name, with no change in behaviour or in the toast the user sees.

Right now RefreshCommentsTask gives back Result.fromCode(-11) in four places: a non-200 status, ApiException, NumberFormatException from parsing total_number, and JSONException. onResult then switches on case -11 to show network_request_fail. LoadMoreCommentsTask, ActivityDetailLoader and CommentPostTask repeat the same literal. The value means "network send failed", but nothing in the code says so. I am replacing each literal with Result.CODE_NETWORK_SEND_FAIL. It has to be a compile-time constant, because it is used as a case label. Adding a per-task constant or an enum would be a bigger change than needed, since Result already carries the code. The refresh spinner still stops before the switch, and the toast mapping does not change.

While I am here, I am changing Integer.valueOf to Integer.parseInt for totalCount. That drops needless boxing. Non-numeric input still throws NumberFormatException and still maps to the failure code. I am making the same edits in the sibling tasks so all four agree. A test should check that a non-200 status, a malformed total_number and a JSON error each produce Result.CODE_NETWORK_SEND_FAIL with the same value as before, and that onResult shows the failure toast for it.